The PPPoE screen in this product build still uses the sr120c model's InternetAccessTypeViewModel, while the sibling internet-access screens in the same build use the sr1041h one. The PPPoE screen should use the same view model as InternetAccessTypeActivity, so they share one implementation. Its view model and input views also need to be reachable from outside the class, as the sibling activities now allow.

Today this PppoeActivity imports InternetAccessTypeViewModel from the sr120c.viewmodel package. It reads the access type from the KEY_TYPE extra of InternetAccessTypeActivity and inflates the sr120c_pppoe_activity layout. InternetAccessTypeActivity in the same product now imports the sr1041h view model, so the PPPoE screen would be bound to a different class than the screen that launches it. I'm switching only the import to the sr1041h package. The layout id and the KEY_TYPE extra stay as they are, since only the view model is meant to be shared.

I'm also dropping private from viewModel, mAccountView and mPasswordView. That matches the other PppoeActivity, StaticIpActivity and InternetAccessTypeActivity classes, which are being opened up the same way, probably so tests or helpers can reach them. I still need to check that the sr1041h view model has every member this activity calls. The sibling code reads wanData as a property rather than calling getWanData(), so any call here that has the old shape has to be updated. A test should pin down that the PPPoE fetch still skips when the extra is absent and that a valid submit reaches the sr1041h view model.